String resource IDs currently live in a holder class with the vague name ResourceIds2, which says nothing about what it holds and is easy to confuse with ResourceIds. The string holder should have a name that says it holds strings, like the other typed resource holders. Every caller, including the tests, should keep resolving the same strings.

The tutorial cards, FeelingLuckyCard among them, pass string IDs from ResourceIds2 into the TutorialItemBase constructor and into context.getString calls for the placemark names. The project already has typed holders such as DrawableIds, LayoutResources, BooleanResources and MiscResources. ResourceIds2 is the odd one out: its name hides that it holds strings, and it sits right next to ResourceIds, which still holds view IDs like out_of_box_search_card_view. I am renaming the class to StringResources and pointing every import and reference at it. I am not folding the strings into ResourceIds, because that would mix view IDs with strings again.

The rename is wide. It touches the tutorial cards, LayersFragment, LocationUpdateListener, AccessibilityUtil, NotificationChannels, MyPlacesHeaderView and probably more, and a compile-time search for ResourceIds2 should turn up no remaining uses. The values must not change, including btn_quit, which is set in the class's static block instead of by a constant initializer. ResourcesTest should keep checking that this entry resolves to "Quit" through the renamed class, with its comment updated to name the new class. DrawerTest and ServicesTest should go through the new name as well.